Two handler classes expose the same kind of work, an untyped call chosen by `kind`, through two different interfaces. `MultiTaskHandler` uses `Provider.provide()` and `DelegatingCallback` uses `E1.a_2.d()`. Callers and tests cannot run either one the same way. I want one shared contract whose name fits the work, with behaviour unchanged.

`MultiTaskHandler` implements `Provider`. Its `provide()` switches on `kind` and casts `target` to the type that branch expects, such as `EventStore` for case 2. `DelegatingCallback` does the same sort of dispatch in `d()`, declared by the unclear `E1.a_2`. Both return an untyped Object. Several branches are really side effects and not values: rescheduling, deleting old events, resetting dropped-event counts, and one path that returns null. So "provide" is a poor name. I could make `DelegatingCallback` implement `Provider` as it is. Instead I rename the shared contract and its method to something that reads as running a unit of work. I then move `DelegatingCallback` onto it in place of `E1.a_2`.

Every implementer and caller of `Provider.provide()` and of `DelegatingCallback.d()` has to move over. Whatever still treats `DelegatingCallback` as an `E1.a_2` needs a look, since dropping that interface could break it. The switch bodies stay as they are, so a wrong `kind` still fails with ClassCastException at the cast. The tests should pin the existing results through the new method. For `MultiTaskHandler`, kind 3 deletes three old events and then zero, kind 2 reports the metrics, kind 5 reschedules, and kind 4 returns null and clears the drops. For `DelegatingCallback`, kinds 0 and 1 upload and record drops.